The Xstream auto-login fragment, which the launcher now hosts as its login form, no longer builds. It refers to packages, helpers and settings calls that the rest of the project does not provide under those names: the request body classes, the logging helper, the adapter import, the session accessors for auto-login and saved credentials, and the settings request constant. Until it compiles, the app cannot start at its login screen. The login form, the auto-login check, the DNS failover and the settings shortcut should all behave exactly as they do today. Only the code they call should change.

Today the fragment pulls its popup adapter from app.ui.adapter and its logging helper from app.util. It builds the login form body through classes imported as s.d0 and s.y, using calls like new y.a().g(y.j).a(...).f(). Those names are unclear and do not match the HTTP library the rest of the code uses. The sibling connection-list fragment and the new FetchDataActivity both use okhttp3.RequestBody and okhttp3.MultipartBody. The fragment reads auto-login and the saved username and password through getSession(). The launcher, CustomLoginActivity, goes through getPrefManager() to switch auto-login off. So this fragment is out of step with the code around it, and that probably explains why it fails to compile.

The body builder converts directly. I use MultipartBody.Builder with setType(MultipartBody.FORM) and two addFormDataPart calls for "username" and "password", then build(). That keeps the same two form fields the panel expects. The ApiRequestTask callbacks also need matching names. The overrides become getRequestBody and onStart instead of buildRequestBody and onPreExecute. I still need to confirm those are the names ApiRequestTask's callback type declares, so the overrides actually bind. The loginTask field is declared as AsyncTask<Void, Void, Integer> but is always assigned an ApiRequestTask. Typing it as ApiRequestTask avoids depending on what ApiRequestTask extends. Any place that cancels or checks loginTask needs a look to make sure the method it calls exists on that type.

Logging moves from AppUtils.debugLog to AppUtils.log in app.utils, with the same tags and messages. Preferences move to getPrefManager(). isAutoLogin keeps its name. The credential prefill uses getUserNameInPrefXtream and getPassInPrefXtream. I prefer aligning with the existing pref manager over adding a session shim. CustomLoginActivity already writes the auto-login flag there. If reads went through a different store, the "add" and logout paths that turn auto-login off would not stop this fragment from logging in by itself. AppConstants stays in app.util. The connection-list fragment is moving to that same package, so the two now agree.

Both settings entry points, the button listener and openSettings, pass "req_name" from a constant that does not resolve. I plan to use AppConstants.REQ_VPN with the same req_tag of 19. That fits the VPN layout this shortcut belongs to. Whether SettingsFragmentActivity opens the right page for that value still needs a check.

None of the control flow changes. The dnsIndex/dnsCount failover stays as it is. So do the single-entry check of lastConnection in onPostExecute, the fallbackTried branch and the default-profile handling. The visibility toggling in onStart matches the old onPreExecute: hide the login button, show the progress bar if it is not already visible. One edge case is the empty prefill. If the pref manager returns null for the stored credentials, setText(null) just clears the field, as before.

A test should pin down a few things. The fragment compiles and inflates inside CustomLoginActivity. The form fields are prefilled from the pref manager's Xtream username and password. When the activity turns auto-login off for "add" or logout, the fragment does not start a login. The request sent to player_api.php is multipart form data carrying exactly username and password. The settings shortcut starts SettingsFragmentActivity with req_name set to REQ_VPN and req_tag 19. Without the server picker, a failed attempt moves to the next DNS entry until every entry has been tried, and then the form is shown again.